The binding class `EmptyBinding` refers to the data-binding library's id resource through an unusual `R$id` class form, unlike ordinary Java source. It should use the standard nested `R.id` reference, so it compiles cleanly alongside the other binding classes and reads consistently.

Right now `EmptyBinding` imports `androidx.databinding.library.R$id` and tags the root view with `R$id.dataBinding` in its constructor before calling `invalidateAll`. The `$` form names the nested id class as a top-level identifier. That is unclear in source, and it is probably fragile when the library's R class is generated. The sibling bindings (word, image, banned-user, live title list, live room fragment) are getting the same treatment, so this file should match them.

I'll import `androidx.databinding.library.R` and write `R.id.dataBinding`. Behaviour stays the same: the root still gets this binding as its `dataBinding` tag, and `invalidateAll` still runs. This class imports no app `R`, so there is no name clash here. The other files already write the library R fully qualified for that reason. A check should confirm the class compiles and that `root.getTag(R.id.dataBinding)` returns the binding after construction.